In the friend tab, a recycled row keeps parts of whichever user it showed before. Scroll past someone with a profile picture and a later user without one can show that stranger's face. A follows entry that is null probably breaks the row or leaves the old name in place. Every row should show only its own user: their picture when they have one, the default avatar when they do not, and an empty name with the default avatar when there is no user. This matters because the list otherwise tells people the wrong thing about who they follow.

The friend tab builds its rows with FriendListAdapter from a FollowsEntity. From the symptom, the adapter probably sets the head image only when a user has a pic, and reads the name without checking the entry. A reused convertView then keeps the last image and text, and a null entry may throw. I still need to read getView to confirm the exact branches. The likely fix is to reset each view on every bind: the head goes back to R.mipmap.touxiang whenever there is no pic, and a null follow gives an empty name plus the default head.

One option is to stop recycling rows altogether. That would hide the bug but waste views and leave getView fragile. Resetting state on bind is the usual adapter pattern, so I prefer it. The image loader is asynchronous, so I also need to check the load path. A late response for the previous user must not overwrite the default that was just set. If the loader keys requests by view, that may already be handled; if it does not, it needs a guard.

I will extend the friends test in TabsTest. It builds an adapter from JSON with three entries: a user with a pic, a user with only a nicename, and null. The test binds row 0 and idles the main looper until the head drawable is no longer touxiang. It then rebinds that same row to entry 1 and expects touxiang. Finally it binds entry 2 and expects an empty name in tv_friend_item_name. This reuses one row the way a list view would, and it also shows that a null entry no longer throws.